When the portal refuses a terminal's token, the kick-out test only checks that the app clears the token and starts the launcher. It never checks that the user actually lands on the sign-in screen. The launcher is about to route a terminal that is not signed in to the sign-in, but only once the phone state permission is granted, because the terminal is identified by its serial number. The kick-out test should follow the flow all the way to the sign-in screen. Its setup also has to meet the launcher's new permission requirement.

Today refusedTokenGoesBackToSignIn prepares the terminal and store with the terminal("AABBCCDD") and currentStore("90157") helpers. It then signs in with an outdated token and a forged refresh token, builds MainActivity, and waits for the kick-out. It asserts that the next started activity is MasterActivity and that Preferences.nomeToken is empty. The test name promises a return to sign-in, but the assertions stop one step short, at the launcher.

MasterActivity is gaining a branch that, when the path that starts MainActivity does not apply, checks READ_PHONE_STATE. If the permission is granted it starts NomeSignInActivity; otherwise it requests the permission and waits. In a Robolectric run nothing answers that request. So unless the test grants the permission up front on the application shadow, the launcher starts nothing and nextStartedActivity would be null. SerialNumberUtil probably reads the serial under the same permission, which is another reason to grant it at the very start. For the follow-through I build MasterActivity from the intent the kick-out produced and assert that its next started activity is NomeSignInActivity. That mirrors how the new NomeSignInTest enters the sign-in, so both tests exercise the same launcher route.

I also replace the two helpers with direct setup. I create a Store with id 1, number "90157" and isAuthorized true through RealmService.getInstance().update. I then make it current with StoreManager.assignCurrentStoreWithStore on SubWayApplication.getAppContext(), using storeWithNumber("90157"). This makes the store state the test depends on explicit. Whether the terminal helper did anything beyond this still needs a look. The serial "AABBCCDD" is probably what the stub server knows by default, and the other test uses it too. The test should pin down three things: the token is cleared, MasterActivity is started, and MasterActivity in turn starts NomeSignInActivity. Separately, a duplicate ManageUserFragment import elsewhere gets dropped.